Saving a new profile name still makes its own one-off inline request wrapper, while the other screens now send their calls through the shared ApiCoroutine request path. The name update should go through that same path, so every screen's request and error handling works the same way.

Right now the save in ProfileViewModel trims the edited name, marks the state as saving, and wraps repository.updateProfile(mapOf("name" to name)) in a safeApiCall lambda. Chat, pool detail, legal, account and withdraw are moving to ApiCoroutine with a case number, so this closure is the one that stands out. Unlike those call sites, I want case 6 to run directly on the launch block's own continuation. I get it through suspendCoroutineUninterceptedOrReturn, adapt it with gk0.adapt, pass the view model and the trimmed name, and start it with q(hw4.a). Case 6 probably reaches the repository through the view model and wraps the call the same way safeApiCall does. I still need to confirm that.

The code after the call depends on the result keeping its current shape. A Success must still set saving off, store the name, copy the user and show the success toast. Anything else has to go down the existing failure branch. The name is trimmed before the coroutine starts, so the value sent is the value stored. A test should check three things: the update request carries the trimmed name, a successful save updates the user and toast, and a failed save clears saving with an error toast.